When a skin download is running and the user scrolls the list, the progress bar, the percentage and the "X of Y KB/MB" text can show up on a different skin's row. If the download fails, the error handling can also reset the wrong row. That row loses its progress layout and its download button comes back. This happens because list rows are recycled while the download keeps writing to the row it started on. Progress and error updates should only change the row while it still shows the skin being downloaded.

In DownloadClickListener the download subscribes with two consumers, and both hold on to the `holder` and `position` from the moment of the click. The progress consumer works out `progr` as bytesRead*100/contentLength. It then sets `progress.progress` and `textView2` on the holder's ItemSkinBinding. It also fills `sizeProgress` and `sizeProgressTwo` in MB or KB, depending on whether `adapter.data[position].fileSize` is above `adapter.oneMB`. The error consumer prints the stack trace, hides `progressLay` and `loadText`, and shows `fileSize`, `count`, `downloadCount` and `download` again. None of this checks whether the holder still belongs to `position`.

That missing check is the cause. RecyclerView rebinds a holder to a different adapter position when its row scrolls off screen. The subscription outlives that rebinding. So every later progress tick draws percentages onto whatever skin the view now shows, and an error restores the idle layout on that unrelated row. The data side is fine, because it reads `adapter.data[position]` with the captured position. Only the view writes go astray.

My fix is to compare `holder.adapterPosition` with `position` and touch the views only when they match. I wrap all of the progress-consumer view writes in this check, including the size texts. I wrap the whole visibility reset in the error consumer the same way. Another approach would be to look up the current holder for `position` through the RecyclerView and update that one. The listener only has the adapter and the captured holder, though. The same guard is going into TextureItemClickListener, AddonAdapterProgressConsumer and LoadProgressConsumer, so it keeps these paths consistent. Cancelling the download on recycle would be wrong, because the user expects the download to carry on.

One edge case is a holder that has been detached or is waiting for a layout pass, where `adapterPosition` is probably NO_POSITION. The comparison then fails and the view update is skipped, which is what I want. Another is that once the user scrolls back, the rebound row won't show live progress until the next tick after it is bound to the right position again. Whether onBindViewHolder restores an in-progress state still needs a look. Items inserted or removed during a download change positions, so the captured `position` may itself no longer match the data. I'm not fixing that here. The code after the view block, where at 100% the first-load dialog appears and unzipAfterLoad gets the same holder, stays outside the guard. The guard must not stop completion or unzipping, since those matter whether or not the row is visible. Whether unzipAfterLoad writes to the holder's views itself probably deserves a separate look.

For the other listeners the rule is the same: view writes go under the position check, completion logic does not. In LoadProgressConsumer the null-holder check becomes `holder?.adapterPosition == position`, which covers both a null holder and a recycled one.

A test should start a download for one row and then rebind that holder to another position. A progress event should then leave the other row's progress bar and texts unchanged. A failure should leave its visibility unchanged as well. A second test should check that when the holder keeps its position, progress and the KB/MB text still update, and that the error path still restores the download button.